An open contact detail moves the tab bar, but it has no way to reach the discount banner that sits above the tab bar, so the banner is left behind. The detail screen needs access to that banner so it can move it along with the tab bar and keep them aligned.

NavigationTabsController looks up the discount views (discountBox, discountDescription, discountCancel) while setting up, next to resetTabIcons. They are all private, so the contact detail screen cannot get at the banner. The simplest fix is a public View field, overlayView, that points at discountBox. It gets assigned right after the lookup, before the calls that depend on the views. I name it for its role as the thing that rides along with the tab bar, not for the discount, so callers only deal with a plain View and never the RelativeLayout or its children.

The same pass gives Main a small Binding that holds the toolbar, so pages can reach it through Main. The detail code then has to read overlayView from the controller. overlayView is null until setup runs, so a test should check that after setup it is non-null and is the same object as the discount_info_box view.